The addon manager's refresh and Android phone icons are defined in the addon UI package, while the same kind of icon helpers also exist under app.privavia. That leaves two places to maintain for the same vectors. The refresh and phone icons should come from one shared source. Screens should look unchanged.

Right now this file supplies three icons for AddonManageSectionContent's rows. getRefreshIcon returns Material's Icons.Filled.Refresh. getPhoneAndroidIcon and getManageFromPhoneIcon return named ImageVectors. Other helpers, such as the arrow-downward icon and the season parser, are being turned from MediaUtils members into top-level app.privavia functions. app.privavia is the natural home for the refresh and Android phone icons. Keeping local copies here would leave two definitions to drift apart. If the same names stayed in this package, the new explicit imports in the rows file would take precedence over them.

So I drop the local getRefreshIcon and getPhoneAndroidIcon, and with them the Icons and Refresh imports. I keep getManageFromPhoneIcon, since it probably has no shared equivalent. The comment should say where the other two now live. The rows file has to import app.privavia.getRefreshIcon and getPhoneAndroidIcon. Any other caller of the old addon-package versions still needs a look. A check should confirm that the refresh and phone icons resolve to the same vectors as before.